Several chat UI test classes each carry their own private copy of the same steps: reading the bottom bar, finding an entry by name, opening the plus panel and tapping one of its entries. The agent-side tests have their own way of tapping a plus-panel entry, so a change to how the panel is laid out has to be fixed in several places and the tests can drift apart. The agent-side tests should drive the plus panel the same way every other chat test does, by the entry's shown name, while still checking the same outcomes as before.

Today AgentSideTest has a private tapPlusEntry that takes a string resource id. It clears the activity's queued started activities, clicks nt_chat_operator_plus unless it is already selected, idles the main looper, treats the first child of vp_contains as a GridView, and walks its adapter, calling performItemClick on every item whose FunctionSettingsBody functionName equals the resolved string. openFromPlus uses it and then reads getNextStartedActivity to check the target class; the evaluation-invite test uses it directly. ChatOperatorControlTest and MediaTest hold their own versions of the bar and panel lookups.

I am putting these helpers into ChatTestBase once — bar, barEntry, plusPage, and a tapPlusEntry that takes the entry's shown name as a String — and making the agent tests call that. So I drop the local tapPlusEntry along with the imports only it needed: ViewGroup, GridView and FunctionSettingsBody. Callers pass chat.getString(name) themselves. The shared helper is probably about tapping only, so clearing the started-activity queue belongs to the caller: openFromPlus does it before tapping so that getNextStartedActivity returns the activity the tap started and not something left over from setup. I keep the same clear in the evaluation-invite test so it starts from the same state as before, even though it never reads the next started activity.

I still need to look at how the shared tapPlusEntry finds its entry. The old loop clicked every item with a matching name, not just the first. If the shared one stops at the first match, or fails when nothing matches the way barEntry throws "no … in the bar", behaviour changes only when names are duplicated or missing, which the agent panel should not have. The shared helper should also idle after opening the panel, as the old one did, so the grid is populated before the lookup.

No new assertions are needed. openFromPlus still has to assert that the started intent names the expected activity class, and the evaluate test still has to see invite_evaluate reach the visitor with the current converId and the evaluate row appear with xn_app_inviteevaluate as its text. If these tests pass against the shared helper, it works for the agent's panel as well.